The wrapped-label pagination code for the topic index is hard to follow because its names say the wrong thing. The per-item table of page numbers is called as if it held row starts. The per-item table of row numbers is called as if it held columns. Several locals named "page" actually hold item indices. A local in the draw routine is named like the layout's page counter but holds the index of the first item on the page. Rename these so each name matches what it holds. Paging, drawing and selector movement must behave exactly as they do now.

When topic labels wrap, the layout loop fills several static tables. Each item gets the current page counter stored in rowStarts. A two-line label is flagged in lineBreaks. The current row goes into itemColumns. pageEnds records, for each page, one past its last item. The comment above the loop already describes rowStarts as each item's 0-based page, so the name and its meaning disagree. itemColumns is assigned from the variable row in both the one-line and two-line branches, so it holds rows, not columns. Later readers have to read past these names to find out what the tables hold.

The locals repeat the problem. In the paint path, startPage is read from pageEnds[currentPage - 2] and endPage from pageEnds[currentPage - 1]. Both are item indices, and they bound a loop over items. The same pattern appears in the up-key handler and in the selector-placement routine. In the non-wrapping draw branch, a local called pageCount is computed as (currentPage - 1) times the items per page. That is the first item's index, and its name collides with the layout's real page counter. That collision is easy to misread when the two are compared.

I will rename rowStarts to itemPages and itemColumns to itemRows. startPage/endPage become startItem/endItem everywhere they appear, and the draw-path pageCount becomes firstItem. I will also update the comments that mention the old table name. The alternative would be to leave the names and add more comments. The existing comments already try to do that, and the names still mislead at every use site, so renaming is the real fix. All three tables are private static, so references to them should stay inside this class, though a quick search of the project is worth doing. paragraphStyles is public, but I am not touching it.

One small cleanup comes with this. In two places the fallback assigns (short) topics.length to an int endPage. The cast narrows and then widens again, which adds nothing, so I will drop it when the variable becomes endItem. That only changes the result if there are more than 32767 topics. The other tables already store page and row values as short, so that is not a realistic case. The short declarations of startItem stay, because that variable remains a short.

The edge cases all involve making sure every use gets renamed consistently. Some examples: the up-key handler wraps from the first item to itemPages[topics.length - 1] + 1. The jump to the last item reads the same entry. Selecting a chapter sets currentPage from itemPages[chapter - 1] + 1. The comparison of itemPages[chapter - 2] with itemPages[chapter - 1] decides whether the selector moves up within the page. The static initializer must allocate itemPages and itemRows with topics.length entries, just as the old arrays were allocated. A missed reference would fail to compile rather than change behaviour silently, which makes this refactor low-risk.

A test should pin down that nothing observable changes. With a topic list that has wrapped labels spread over several pages, it should record the page numbers, the selectorY values after moving up and down across page boundaries, and the page reached when wrapping from the first item to the last. Those results must match the current build. The non-wrapping two-column and one-column draws should also be checked to confirm that the first item drawn on a given page is unchanged.